In NotificationDocFragment, the method that shows or hides the violation tip is called setBackButtonVisible, so a comment has to warn readers about the name. Sibling doc-edit fragments use other misleading names for the same helper. The name should say what the method does, so callers stop misreading it.

In NotificationDocFragment, setBackButtonVisible only calls showViews(violateTip) when visible is true and hides violateTip otherwise. It never touches the back button. A comment saying "Despite its name, this toggles violateTip" is the only warning. The confusion is worse because the mode-change handler also calls activity.toolBar.setBtnBackSrc right after it. That makes it easy to think the call affects the toolbar.

I'll rename it to setViolateTipVisible and drop the comment, since the name now explains itself. I'm choosing a rename over better documentation. CreateDocReportFragment already uses setViolateTipVisible, so I'll match it. Its parameter is named triggerBack, so it becomes visible. The same helper is setRequireVisible in the invite fragment, setRequireTabVisible in the common doc fragment, and showRequireMode in the speaker fragment. I'll rename all of them to setViolateTipVisible, along with their calls in onActivityCreated and the mode-change handlers.

Behavior stays the same; the compiler will flag any callers I miss. The method is public and final, so other classes might call it by its old name, and I still need to search for that. No new tests are needed beyond checking that the tip still shows when the fragment is created and hides when switching out of require mode.